CommonResponseCallback has small readability blemishes: the parse method stores the transform result in a local `data` only to return it on the next line, and the JSONException handler uses the odd name `e2`. Tidy these so the class reads cleanly, with behaviour left exactly as it is.

In the parse path, once isHasException(mJson) is false, the method calls transform(mJson, responseType), assigns the result to a local `data` and returns it straight away. The local adds nothing, so I'll return the transform call directly. Further down, the catch that handles JSONException while reading the data field names its exception `e2`. That name is unclear because no `e` or `e1` sits beside it in the same scope, so I'll rename it to `e` and update the printStackTrace call to match.

Neither edit should change behaviour. The comment still holds: only a JSONException is caught there, and a Gson mismatch still goes on to the caller and is reported through onError. The assignment of `data` to dataResponse, kept as the fallback, also stays as it is. I need to check that renaming to `e` doesn't shadow or clash with another variable in the enclosing scope. Existing tests on parsing, exception responses and Gson errors should still pass unchanged; no new test is needed.